The Javadoc comments on the app's Robolectric tests open with short codes such as "BG4:", "BG5:", "CO1:" or "GA3:" that point to some outside list of scenarios. A reader of the test code cannot decode them, and they drift whenever that list changes. Each test comment should just say in plain words what the test checks.

Each test in BackgroundTest carries a one-line Javadoc that begins with a scenario code before the plain description: "BG4:" on studyTimeIsUploaded and studyTimeIsKeptWhenUploadFails, and "BG5:" on pushTokenIsOnePerInstall. CourseTest has the same pattern, with codes like "CO1:", "CO3 (bundled package):", "CO3 (download):" and "GA3:". The sentence after the code already describes the behaviour fully, so the prefix adds nothing a reader can use inside the code. I drop the code along with its colon or parenthetical and capitalise the first word, so each comment reads as a normal sentence. Where two tests shared a code with a parenthetical qualifier, as with the two CO3 tests, the remaining sentences already tell them apart, so nothing has to be reworded.

Only comments change. No test name, body or assertion is touched, so behaviour stays the same and no new test is needed; compiling and running the suite is enough. The same cleanup probably applies to other test classes in the suite, so I still need to search all the tests for leftover prefixes.